The advert list code is hard to read. The adapter's row method takes parameters named `i` and `viewgroup`, and the image view is called `imgview`. The item click listener carries a stray "2" suffix. Rename these to conventional, descriptive names so the code reads like ordinary Android code, without changing any behaviour.

In `AdvertListAdapter`, `getView`, `getItem` and `getItemId` all take a bare `i` for the row index. The parent is `viewgroup`, and the local image view is `imgview`. I want `position`, `parent` and `imageView`, which match the `BaseAdapter` signatures readers expect. `getItemId` keeps returning the index, and `getItem` keeps returning null. I'm leaving `getItem` alone because changing its return value would be a behaviour change, not a rename. The view-recycling logic and the `displayImage` call stay as they are apart from the argument name.

The click listener class `AdvertItemClickListener2` becomes `AdvertItemClickListener`, and its file moves to match the class name. The only caller I know of is `LinshiAdvertActivity`, which constructs it in `onCreate`, so that reference changes too. I still need to search the project for other uses of the old name and for any existing class already called `AdvertItemClickListener` that would clash. This is purely a rename, so no new tests are needed. It should compile and the list should behave exactly as before.